The YNKY printing clients no longer build: the Shopee and Lazada bill checks on the print model are now functions rather than properties, so every place that reads them fails to compile. Printing must keep working exactly as before: Shopee bills get the SHOPEE label and marker, Lazada bills the LAZADA marker, and Shopee wins when both apply.

In this client, `isShoppeBill` is read as a property in two places. One builds `content3`, the dispatch line that appends `InternationalPrintHelper.SHOPEE.second` for Shopee bills. The other picks the enlarged SHOPEE or LAZADA text block beside the consignee address, checking Shopee first. `PrintModel` probably exposes these checks as member functions now, so property access no longer resolves. I could add compatibility properties to `PrintModel`, but that means two ways to ask the same question. Calling the functions, `isShoppeBill()` and `isLazadaBill()`, is simpler and leaves the branching and the magnify set-and-reset calls as they are.

The same edit is needed in every YNKY CPCL and XT client: delivery, delivery-sub, network and client. Some XT files also need their `printer.sdk` text-item imports aliased from `TextItem` so their existing local names keep compiling. Anything else reading these flags still needs a look. A test should confirm that a Shopee bill gets the suffixed dispatch name and the SHOPEE block, that a Lazada-only bill gets LAZADA, and that a bill flagged as both prints only SHOPEE.